On a D-pad or remote, focus moves awkwardly around the person screen's toolbar. Pressing right while the overflow button has focus jumps to the action menu button, so focus cannot get back to the start of the toolbar. Pressing right on the overflow button should instead wrap round to the navigation button. The screen should keep loading the person from /api/v2/person/ followed by the id, and should keep using the shared toolbar lookup helpers, which have moved.

Right now onKeyUp handles D-pad left by looking up the toolbar's overflow button once through Hashing.findOverflowButton, caching it in overflowButton and requesting focus on it. For D-pad right it looks up and caches the same button. If the current focus is that exact cached view, it asks Hashing.findActionMenuButton for a target, requests focus on it and returns false. The comment says this comparison is deliberate, so that views with a similar name are skipped. The person itself is fetched in onStart with a URL from MessageFormatter.buildUrl("/api/v2/person/", personId).

The fix changes only the target of the right press: from the overflow button, focus should go to the navigation button so it wraps round. I'm keeping the identity check and the null guards. If the navigation button can't be found, the code falls past the requestFocus call as it does now. The local variable is still called refreshButton, which now misreads a little; I'll update the comment and leave the name alone for now. The toolbar lookups move to Base64Codec, so both overflow lookups switch to Base64Codec.findOverflowButton and the target becomes Base64Codec.findNavigationButton. The URL is built with StringUtils.concat and String.valueOf(personId), which should give the same string. After that the Hashing, MessageFormatter and AppInitializer imports can go, as long as nothing else in the class still uses them.

Elsewhere, PersonClickSpan is to hold a PageInfo and put person.position into the "person_id" extra. I still need to check that this value is really the id the API expects, because it feeds the URL directly. A test should confirm that right on the focused overflow button moves focus to the navigation button and returns false. It should also cover a missing navigation button, and check that the request URL is still /api/v2/person/ followed by the id.